The presenter that fetches feed categories is named as if it loads the feed itself. Its view callback and its load and refresh methods use the same "feed" wording. Only category lists travel through it, yet the category picker dialog and the main screen both read as though they were loading news. This misleads anyone working on the drawer or the category step. Presenter, view interface, callback and methods should all be named for categories, and the dialog and main screen should use those names. Behaviour must not change at all.

Right now FeedPresenter has refreshFeed, which shows loading if a view is attached and then calls loadFeed. loadFeed calls categoryApi.fetchCategory and hands the result to FeedView.showFeed, passing an empty or null list along too. Nothing about the feed proper passes through here. The data is List<FeedCategory>, and the API is a CategoryApi. The field in ChooseCategoryDialog and MainActivity is already called categoryPresenter, so the callers already think of it as a category presenter and only the type and method names disagree. The "Feed" in FeedCategory is a different matter. That class really does describe a feed's category, so I leave it and FeedCategoryManager alone.

I'm doing a straight rename rather than keeping FeedPresenter around as a deprecated alias. The class, its nested interface and the three methods become CategoryPresenter, CategoryView, refreshCategories, loadCategories and showCategories. The only implementers I know of are this dialog and MainActivity, and both move in the same step, so an alias would just leave two names for one thing. In the dialog, the empty-categories path creates the presenter, attaches it, and calls the refresh with the user's language and false. The retry click listener repeats that call. Both calls keep their arguments exactly, and showCategories keeps the same body. It still ignores an empty or null list and leaves the empty-state view as it is. In MainActivity, the language switch still passes true and the retry still passes false. Its comments that mention showFeed need updating so they don't point at a method that no longer exists.

Before finishing I should search the project for any other FeedView implementer or any remaining reference to refreshFeed or loadFeed. Those would break the build. There's no new behaviour to test. The useful check is a compile plus a quick run: open the category dialog with an empty FeedCategoryManager, tap retry, and confirm categories appear as before. Then switch language on the main screen.